The direction pad's static long-press flag on PieChartView has an unclear name with a stray "1" suffix. It makes readers wonder whether a second flag exists. Rename it to plain isLongClickModule across the chart and every screen that reads it, including doc comments. Pad behaviour must stay exactly the same.

PieChartView keeps one public static boolean, isLongClickModule1. The chart clears it when a finger goes down on a sector and sets it in the long-press runnable just before calling onFanLongClick. The screen fragments read it to pick a branch. In MovieCameraFragment it gates the long-press handling in onFanLongClick, outside learning mode. It also chooses the long-press release path in onUp, which hides the arrow and sends no command. The trailing "1" carries no meaning, and there is no sibling flag. It is just noise that suggests some numbered variant.

I'm renaming the field itself rather than adding an alias, because a second name for the same static state would only add confusion. That means every reader has to move in the same step. This covers MovieCameraFragment, SweepA1Fragment, SweepA2Fragment, the listener interface comment and the chart's own header comment. Otherwise the build breaks or the docs go stale. I'll search the whole project for the old name, since other screens may probably read it too. Logic and conditions stay untouched. A quick check should confirm that tap and long-press releases still take their existing paths on each screen.